In the run calendar, a day with recorded running (positive value) sometimes shows the "today" icon instead of the normal check-in icon after cells are scrolled or recycled. Every day with a run should always show the run-check-in icon, whatever its cell previously displayed.

In RunCalendarAdapter the non-today branch sets the day text colour to text_second. When item.y > 0, it makes ivRun visible and switches the text to main_color, but it never sets the image. The only image ivRun ever gets is the one assigned elsewhere, probably in the today branch. So a recycled holder that last showed today keeps the today image when it is rebound to an ordinary run day. The fix is to set ivRun's image to wode_paoburiliyidaka in the y > 0 branch every time it is made visible. I prefer this to resetting the image when the view is hidden, because binding state explicitly on each path is what recycling needs. The y <= 0 path hides the icon, so a stale image there cannot be seen.

The test should lay out the calendar grid, find the cell for the current day, and assert that the drawable on iv_run was created from wode_paoburiliyidaka.